The tests for the SDK's own sign-in build (LD_JUHE) pretend to be that build by forcing the channel type through reflection, scattered across several test classes. Account, deletion and policy tests for that build are mixed with tests of the shipped channel build. They should run as a distinct group in a genuinely configured SDK sign-in build. The account tests should also check that role data uploaded after login reaches the dlog report service.

Right now AccountLoginTest has a @Before method that reflects into ChannelTypeMgr's private channelType field and sets it to LD_JUHE. PolicyTestBase does the same and also resets MsPolicyProvider.channelPolicy and isChannel. DeleteAccountTest takes a juhe flag in login() for the same reason. This fakes the mode only after startup. Anything the SDK decided while initialising still follows the real build, and the tests have to reach into private state to patch it. I want these tests marked with a JUnit category, SdkSignInBuild, so they run only in a build really configured for the SDK's own sign-in. That means no reflection, and nothing needs undoing between tests. The build setup has to select that category for the sign-in variant and leave it out of the channel build. I still need to check that wiring. The SDK-only delete-account cases move into their own categorised class. DeleteAccountTest's helpers become package-visible so that class can reuse them.

While I'm here I'm adding roleDataGoesToTheDlogService. It logs in, then calls game.uploadData with a role whose roleId is "r7". It waits until ReportBackend.dlogEvents holds an event whose roleId is "r7". The check is a wait rather than an immediate assert because the backend answers on its own threads. The test asserts only that the event with that role id arrives, not its other fields.